Changing a module's own delimiter, for example Change from "CH" to "CHG", leaves existing notification subjects untouched. Placeholders like "##CH-$ChangeID##" still carry the old prefix, so templates silently stop matching. Updating a module delimiter should rewrite existing subjects to the new prefix, the same way a base-delimiter change already does, and a test should cover it.

Today callForDelimiterUpdate reads only the old base delimiter before calling updateDelimiters, then invokeDelimiterBasedOperations builds the search string from that old base plus the module delimiter it reads from getDelimiterMap(). By then the map already holds the new module delimiter. The code comment states the assumption outright: the old and new strings differ only in the base delimiter. When only the module delimiter changes, the "old" string is really the new one, so no existing subject matches and nothing is rewritten.

I'll take a copy of getDelimiterMap() before updateDelimiters runs, as is already done for the base delimiter, and build the old string from that copy's entry for each module. A copy is needed rather than a reference, because the update mutates the map. The public one-argument invokeDelimiterBasedOperations still gets called directly by other code, so it should keep working. It can delegate with the current map, which keeps its present behaviour. The test seeds BaseDelimiter "##" and Change "CH", plus a subject containing "##CH-$ChangeID##". It invalidates the ModuleDelimiter cache, updates Change to "CHG", and asserts the subject now reads "##CHG-$ChangeID##".